The Matisse image picker setup in the photo publishing screen and the report edit screen passes a bare -1 as the orientation restriction. Nobody reading it can tell that this means "no orientation lock". The two screens should state that intent plainly and consistently, with the picker's rotation behaviour unchanged.

In PublishPhotoActivity the selector is configured with restrictOrientation(-1), and JuBaoEditActivity does the same on its matis chain. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, so the value already means "let the system decide". The problem is only readability: a magic number next to countable, maxSelectable and spanCount looks like a sentinel or a mistake, and someone could "fix" it to a real lock.

I'll use the platform constant rather than a local named constant, because it is the value Matisse's restrictOrientation forwards to the activity's requested orientation, and it documents itself. That needs an import of android.content.pm.ActivityInfo in both activities. The value passed stays -1, so no test should see any change in behaviour. A quick manual check that the picker still rotates freely on both screens is enough. Other calls to restrictOrientation elsewhere in the project probably deserve the same look.